The edit-profile screen has several ways to break or leave the user stuck. When loading the city, sex, timezone or country list fails, the matching selector stays disabled, so the user can't try again. Saving the profile closes the screen as success even when the server replies with an error code, and the server's message is never shown. Choosing a photo whose content type the provider can't report crashes the screen. If the stored user info lacks the timezone, the sex and city values are never sent either. Each of these should fail gracefully and keep whatever data is available.

The catalogue loaders for ciudad, sexo, pais and the timezone call for horario each have an onFailure handler, and each one only hides the progress view. The matching layouts (l_ciudad, l_sexo, l_pais, l_horario) are probably disabled before the request goes out. The failure path never turns them back on, so after a network error the user can't tap that field again without leaving the screen. The fix is to call setClickable(true) and setEnabled(true) on the matching layout at the top of each onFailure. That puts the control back in the state it was in before the request started.

In the profile save callback, any non-null ResponseBody is treated as success. The code sets result 4 and calls finish(). The existing comment says so plainly: the server's error field is never checked. I'll parse the body as a JSONObject and read "error", defaulting to "0". If the value isn't "0", I'll show "message" through SportUtils.showMessage and return without finishing, so the user keeps their edits.

Two edge cases matter here. First, ResponseBody.string() can only be read once, but nothing after this point reads the body, so that is fine. Second, if the body isn't valid JSON or reading it throws an IOException, I'll log the error and fall through to the old success path. That way a reply that can't be parsed behaves as it does today instead of trapping the user on the screen. I need to check that JSONObject, JSONException and IOException are imported. IOException probably already is, since out.close() is used elsewhere.

In the bitmap helper, getContentResolver().getType(photoUri) can return null, and type.equals(...) then throws a NullPointerException. Flipping each comparison so the string literal is the receiver ("image/png".equals(type)) handles null with no extra branch. A null type then matches neither format, nothing is compressed into out, and the bitmap is returned as before. The comment already says that compressing into out has no effect on the returned bitmap, so skipping it costs nothing.

When building the save parameters, userinfo.get("time") throws a JSONException if the key is missing. Because every put sits inside one try block, that single exception also skips sex, country and city. I'll guard each optional key with userinfo.has(...) before reading it, and leave the put for country alone since it comes from the local pais value. After that, a missing key only drops its own parameter. Present keys still get sent, and country is always sent. I considered optString, but it would send an empty string where the server currently gets nothing at all, and I'd rather keep "absent" meaning absent.

For tests, I'd check these cases. Each selector is enabled again after its load fails. A save reply with error set to a non-zero value shows the message and keeps the activity open. A reply with "0", without an error key, or that isn't JSON still finishes with result 4. A content URI with a null type doesn't crash. A userinfo missing "time" still sends sex, country and city.